The app-store order screens build their list rows on a list-item base class carrying an unclear numeric suffix, ListItem4. The edition list fragment and its sibling screens should use the plainly named ListItem base instead, so that every row type shares one clearly named base and the code reads consistently.

Right now AppEditionListFragment4 imports unnamed.ListItem4, and its inner EditionItem extends ListItem4<Any>. Its onBindData override takes a ViewHolder and three ListItem4<*> parameters, and onCreateViewHolder inflates R.layout.brd. The rename is mechanical. I swap the import for unnamed.ListItem, change the superclass to ListItem<Any>, and retype the three onBindData parameters as ListItem<*>. I keep the parameter names and the body as they are, so the binding logic for the edition name, adapter count and price views stays the same.

Because the override signature has to match the base class exactly, I can't do this one file at a time. Every subclass and every ArrayList<ListItem4<Any>> has to move in the same step. That covers the other edition list fragments, the solution edition and order-change fragments, and GrayTextRowItem. A type alias is an option, but it would keep the old name around, so I won't use one. I still need to check that no remaining reference to ListItem4 exists anywhere in the project. The real check is that the project compiles and the rows still render as before.